A teacher who has not yet published anything can open the teaching centre (EduCenterMainActivity) with an empty list. Once that teacher publishes a first course and pulls to refresh, the new course should show in the list and the filter bar, which carries the "全部课程" option, should show with it. A refresh should bring the whole screen up to date. Without that, the teacher cannot filter the courses they have just created. This case needs a regression test so it stays fixed.

The list reply handler in EduCenterMainActivity reads has_published and list from the 25/43 reply. It decides whether to replace the lists by looking at the shared pageIndex when the reply arrives, not at the nowPage that was sent. A reply missing either field throws, and the catch only prints the exception. So whether the filter bar and the list update after the first publish depends on a refresh reply being parsed and applied for page 1. That handler is being tightened: nowPage becomes final, a reply whose nowPage no longer matches pageIndex is dropped on the UI thread, and the catch stops the spinners. I want a test that goes through the whole flow instead of reaching into private fields.

The test makes a fresh account with its own phone number so it does not clash with the shared fixtures. It adds a teacher for that account and opens the centre with that teacher_id while the teacher has no courses. It then adds one class course with a lesson dated 2030, so it should count as upcoming and not completed. It triggers startRefresh on the XRefreshView and waits with TestServer.settle.

I assert the list first, so a failed reload shows up separately from a missing filter bar. Then I look for "全部课程" anywhere in the decor view through the Ui helper, which needs importing. Searching by text avoids depending on the bar's view id or layout. The test pins down the case where has_published goes from none to some on a page-1 refresh of an already open screen.